The frame's argument matching rejects valid calls. The one-argument method at selector 12 refuses anything that is not a Screen1, though it should take any object. The four-argument method at selector 13 checks its arguments against the wrong types: a component, a name string, a third argument and an array of arguments are refused. Both methods should accept the arguments they are actually called with.

In match1, selectors 1, 10 and 11 store any object in value1 and return 0, and selectors 3 and 5 require a Symbol. Selector 12 also requires a Screen1 and breaks out otherwise, so callers passing some other object get no match. The fix is to drop that instanceof test so selector 12 behaves like 1, 10 and 11. I will update the Javadoc to say so rather than leave it describing a Screen1 requirement. In match4, case 13 checks Screen1, Component, (unchanged third check), String, which looks like a shifted or wrong parameter list. The method is probably called with a Component, a String, the third argument and an Object[] of arguments. I will change the first, second and fourth checks to those types and leave the third check and the per-position codes -786431, -786430, -786429 and -786428 alone, so failures still identify the argument index.

I still need to check what the target methods for selectors 12 and 13 do with these values, probably in apply1 and apply4, in case they cast to the old types. Tests should cover several cases. match1 on 12 with a plain object returns 0 and sets value1. match4 on 13 with well-typed arguments returns 0. Each wrong-typed argument yields its own position code.